AllaVikPackUseCase, which opens the start-up "takearest" pack during the tutorial, reads as a chain of opaque calls on types and helpers named l_2, w_2, f_2 and single letters. Nobody can tell which reactive operators or schedulers it uses. It also implements a generic Handler instead of a contract specific to this use case. The wanted outcome is the same behaviour, expressed in readable RxJava 2 terms and matching the rest of the launch package. That makes it safe to review and maintain.

Today the use case zips the tutorial-enabled flag from TutorialStateSource with a deferred read of getTutorialWasOpened on a background scheduler. It filters through PairFirstTrueSecondFalse, loads the "takearest" SamplePack, switches to the main thread, maps through NoOpPackConsumer and then calls router.replaceScreen. The neighbouring launch classes are moving onto io.reactivex types: Single, Completable, Singles.zip, Schedulers.io(). This class still speaks in cryptic names, so I will map each call onto its RxJava equivalent. The return type l_2 becomes Maybe<Unit>, which fits the filter step. w_2.v becomes Single.fromCallable, f_2.a becomes Singles.zip, and .o becomes filter. Because filter turns the zip into a Maybe, .l is flatMap. Then .x becomes observeOn(AndroidSchedulers.mainThread()), .w becomes map and .i becomes doOnSuccess.

The main risk is reading a letter wrong, and the two scheduler calls are the obvious candidates. I take do_.a_2.c() to be the io scheduler because the onboarding reader's do_.Schedulers.c() likewise becomes Schedulers.io(), and dn.a_2.a() to be the Android main thread, since replaceScreen is a UI call. The class also moves from Handler to OpenAllaVikPackUseCase. Callers resolving it through DI probably need a look so they bind to the new interface. A test should pin down four cases. Enabled and not yet opened loads the pack and calls replaceScreen once. Each of the three other flag combinations completes empty without navigating.